On the recharge screen, when one issuer's reload is sent successfully and a second send is then started in the same session, a failure on that second send is not handled correctly. For example, the office may be unable to store the file because its disk is full. The pending reload for the failed issuer must stay in place so it can be sent again. The user must see "Archivo no enviado. ERROR comunicacion" instead of a success message. Today a failure after a good send can lose the prepared reload or report a wrong result. Operators need to trust that an unsent reload is kept.

In FrmIniMAXReca, the send task's setup resets piERROR_CODE to 0 but leaves plOkEnviado alone. The flag is set once a send succeeds, and nothing clears it before the next send in the same activity. If the first issuer's send goes through, the flag stays true. A later send that fails to write the file can then reach the result step still looking successful. That step would run TesteaTRX and actuTabEmisores as if the reload had been delivered. I want the flag cleared in the same place piERROR_CODE is cleared, so each send starts from "not sent" and only its own success can set it.

The failure branch has a second problem. When plOkEnviado is false, it sets the error message and calls BorraFichPDA. Judging by the name and the symptom, that probably clears the prepared reload data itself, not just the outgoing file. That is the opposite of what the user needs: the reload should survive so it can be retried. What actually needs cleaning up after a failed send is the partial output file, fEnvio. So the failure branch should delete fEnvio and leave the data alone. I still need to check whether BorraFichPDA is called from anywhere else that depends on it, but this branch should not call it.

One edge case is a partially written file. Deleting fEnvio on failure covers that, because it removes whatever got written. In the test the output path is a symbolic link, and deleting it removes only the link.

The test needs to pin down the sequence, not just a single failure. I set up a second issuer ('TERMINAL 02') with its own TrasCab row number 2, and mark the lines as prepared. Sending for issuer 01 must report "El fichero ha sido enviado satisfactoriamente" and remove TrasCab 1. Then I make the office's TLXRECLOC0100100.txt a symlink to /dev/full so the write fails. The send for issuer 02 must then report "Archivo no enviado. ERROR comunicacion" and keep TrasCab 2. A small helper finds the issuer's button across the three button rows, long-presses it, accepts the dialog and answers the notice, which keeps the test readable.